When the filter's calendar is set from a date near the end of a month, such as the 31st, the caller's Calendar ends up on an earlier day instead of the date it started with. Its original date must come back exactly, because other code probably still uses that object.

On HONEYCOMB and later, when `calendar` is not null, the code moves `date` forward two months, passes it to `calendar.setDate`, then adds minus two months and calls `setDate` again. The comment says the second add undoes the first, but `Calendar.add` on MONTH clamps the day to the target month's length. So 31 December becomes the end of February, and going back two months gives 28 or 29 December, not the 31st. The caller's `date` is left changed, and the view is set to that wrong day too.

I will save `date.getTimeInMillis()` before the forward add and restore it with `setTimeInMillis` afterwards. This brings back the exact instant, time of day included, and needs no month arithmetic. Both `setDate` calls stay as they are. A test should pin down that month-end dates like 31 December and 31 March come back unchanged after the call.